The render-surface callbacks are misnamed. A surface becoming available arrives as onSurfaceChanged, a size change arrives as onRenderSizeChanged, and a surface going away arrives as onSurfaceCreated. The size-change callback's declared parameters (width, height, sarNum) also do not match what callers pass. Anyone implementing RenderCallback has to guess. Callbacks should be onSurfaceCreated when a surface appears, onSurfaceChanged when it resizes, and onSurfaceDestroyed when it is gone.

In RenderSurface, addCallback calls onSurfaceChanged when isReady() holds. The size path calls onSurfaceChanged on the first notification and onRenderSizeChanged with format, width and height on later ones. destroyed() calls onSurfaceCreated before releasing the surface. So each name describes a different event from the one it delivers. MediaPlayerWrapper already shows this: its log lines say "surfaceCreated" inside onSurfaceChanged and "surfaceDestroyed" inside onSurfaceCreated. The RenderCallback interface also declares the size callback as (holder, width, height, sarNum), while RenderSurface passes (holder, format, width, height). The values are right, but the names the interface suggests are wrong.

I could keep the names and only correct the class comment, but every implementer would still read the wrong meaning. I will rename the methods to onSurfaceCreated, onSurfaceChanged (with format, width, height) and onSurfaceDestroyed. RenderSurface, the interface and MediaPlayerWrapper have to move together. Other RenderCallback implementers probably exist and need a look, because an old name left behind would no longer be an override. Dispatch order and timing stay as they are. A test should check three things: a callback added to a ready surface gets onSurfaceCreated; the first size report gives onSurfaceCreated and later ones give onSurfaceChanged with format, width and height in that order; and destroyed() fires onSurfaceDestroyed before the surface is released.